The hospital-info screens have no way to fetch their content from the server. In inpatient mode the HOSPITAL INFO list needs it, and in emergency-department mode the ED INFO tile needs it too. Both lists should load from the server for the current patient relationship so they can be shown in the app.

OrionApi already offers a static wrapper per endpoint, such as getDischargePlan and getPatientRequests. Each one calls execute with the OrionEndpoint, a null second argument, the relationshipId, a null body and the completion handler. The new hospital info fragment needs two lists: the inpatient one and the ED one. It picks between them from the app mode, so it needs one call for each. I'm adding getInPatientHospitalInfo and getEDHospitalInfo in the same shape, backed by OrionEndpoint.getInpatientHospitalInfo and OrionEndpoint.getEDHospitalInfo. I'm not adding a single call with a mode parameter, because the file's pattern is one wrapper per endpoint. Those enum entries probably still have to be added with their paths.

Transition care has no server endpoint, so the fragment takes it from OrionMockAPI, and I'm leaving it out here. The test replacement service probably needs to answer both new endpoints with a "hospitalInfoResponse" object. The ED test should pin down that ED Info lists "About the ED" and opens the ED about page inside the app.